On the admin approval screen, a single applicant whose user_dept_info is empty or missing breaks the parse of the whole response. Every applicant after that one is dropped. Such an applicant should be skipped, and the rest of the list should still load.

In the parse near line 301, each object in the JSONArray response has its user_dept_info read with getJSONArray, and then entry 0 is taken. If the key is absent, getJSONArray throws. If the array is empty, getJSONObject(0) throws. Either way the loop ends at that object, so every applicant after it is never considered. The comment admits this. Records that lack name, user_id, user_state or phone are already skipped through the has checks, so the same per-record skipping fits here. I'll switch to optJSONArray and continue when the result is null or has length zero. I won't wrap each iteration in a try/catch, because that would also swallow unrelated errors.

The parse near line 129 has the same getJSONArray pattern and needs the same guard. Its catch block is empty, so it should also dismiss the loading dialog and show a toast. A test should feed an applicant with an empty array and one with no key between valid entries, and assert that both valid entries appear.